The "my center" menu clicks (the privacy dialog and the share action) refer to their layout, view, and string resources by raw numeric IDs. Those numbers are only valid for one particular resource build. As soon as any resource is added or removed they can point at the wrong thing or at nothing, and the privacy dialog or share chooser breaks. These references should be tied to the named resources so they stay correct across builds.

Right now `MenuClickListener` passes integer literals in several places. The privacy case inflates 2131493051 and looks up the `WebView` with 2131296925. It also labels its positive button with 2131755178, and the share case titles its chooser with 2131755412. Resource IDs like these are assigned during the build and shift whenever the resource set changes. After a shift, the inflate can pick up a different layout and `findViewById` can return null, which makes `setWebViewClient` crash. The button or chooser could also show an unrelated string. Because `builder.show()` sits inside a try that swallows exceptions, a failure there would just look like a dead click.

I'll switch to the generated `R.layout`, `R.id`, and `R.string` fields. The listener lives in `app.alarm.callbacks`, so it needs an import of `com.jalnovik.okalarm.R`. Looking names up at runtime with `getIdentifier` would avoid the import, but it gives up compile-time checking and is slower, so I'm not doing that. The main risk is picking the wrong name for a number. I need to check each literal against the current R values (`dialog_privacy`, `privacy_web`, `close`, `share_title`). `MyCenterFragment`, `MyCenterAdapter`, and `RingtoneAdapter` use the same literal pattern, so they get the same treatment. A test should click the privacy link and assert that a dialog actually appears with a `WebView` loading the privacy URL and a close button. It should also assert that the share action launches a chooser with the share title.